The app registers the device for push again every time a screen resumes, even after a registration has already succeeded. It should register once, keep the token it got, and skip registration after that. Sessions opened later should carry that token.

In `onActivityResumed` the app starts a new `RegisterDevice` task when no "RegisterationId" preference is saved and no earlier task is still running. Registration leaves its result under the "token" key, which is the key the app-services test waits on. So the resume check probably never sees a value, and every resume after the first task finishes fires another registration. I could make the registration also write "RegisterationId", but that keeps two keys for one fact that can drift apart. It is simpler to have the guard read "token", the value that is actually stored.

I keep the check that skips a new task while `mAsyncTask` is RUNNING, so quick resumes do not stack requests. If registration fails and no token is saved, the next resume retries, which is what I want. Anything else that still reads "RegisterationId" needs a look. The test should sign in, wait for the token, leave and come back, and pin down that no second registration happens and that sessions carry the saved token.